The view-binding classes, including BannerListBinding, override lifecycle methods whose names (s, j, q, y) say nothing about what they do. This makes the bindings hard to read and maintain. Each of these methods should have a descriptive name that states its role: invalidating, executing bindings, reporting pending work, and requesting a rebind.

In BannerListBinding the constructor clears rootLayout's tag, calls setRootTag, then calls s(). s() sets mDirtyFlags to 1 under a lock and calls y(). j() resets the flag to 0. q() treats any nonzero flag as pending, including the initial -1. That behaviour is fine. The problem is only that the names hide it. I'm renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, which match what each body does. Renaming just this file is not enough, because these are overrides. The base binding type that declares them probably has to change in step, along with every sibling binding such as PurchaseDetailBinding, InfoDialogBinding and LorriTroBinding. Otherwise the @Override annotations stop compiling. Any other callers of the old names still need a look.

The bodies must stay exactly as they are. Some comments in sibling files still mention q() and j(), and they will read oddly afterwards. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that state, and that invalidateAll makes it pending again.